The JSON serializers for the Destiny vendor sale-item component and its related vendor components contain redundant casts and conversions. Values that are already the right type get `as Long`, `as Int`, `as Boolean`, `.toInt()` or `.toLong()` applied just before being written. This adds noise and compiler warnings. It also suggests the declared field types might not match what is written, which makes the generated JSON harder to trust. The serializers should write each value directly, and the JSON output must stay exactly as it is today.

In `BnetDestinyVendorSaleItemComponent`'s serializer, every element of `requiredUnlocks` is cast `as Long` before `writeNumber`. Elements of `failureIndexes` are cast `as Int`, and elements of `itemValueVisibility` are cast `as Boolean`. The scalar fields `vendorItemIndex` and `quantity` go through `.toInt()`, and `itemHash` and `overrideStyleItemHash` go through `.toLong()`. Each scalar is first read into a local and null-checked, so smart casting already yields a non-null value. The casts are probably no-ops on the declared element and field types, but I should confirm those declarations before dropping them.

My plan is to pass each value straight to `writeNumber` or `writeBoolean` and let overload resolution choose the Int, Long or Boolean variant. That pick must match today's: if a field is declared `Long`, removing `.toInt()` would switch overloads. The declarations need a check for that reason. The sibling serializers need the same cleanup. `BnetDestinyVendorSaleItemBaseComponent` casts `vendorItemIndex`, `itemHash`, `overrideStyleItemHash`, `quantity` and `apiPurchasable` after a null check on the `obj.` property. The smart cast there works only if those properties are stable vals, so I should confirm that too. `BnetDestinyVendorComponent` calls `vendorHash.toLong()` inside a `let`.

A test should serialize a populated instance and compare it with the JSON produced today. It should cover large unsigned-range hashes, empty arrays and absent (null) fields, which must still be omitted. Round-tripping through the parser should give back equal objects.